On the change/forgot password screen, a new password and a confirmation that differ only by leading or trailing spaces are accepted as matching, and the untrimmed value is saved. Users can end up with a password they did not mean to set. The two fields should match exactly.

Today Change_Forgot_Password compares new_pass and confirm_new_pass after trimming both, yet it puts the untrimmed new_pass text into the JSON. So "newpass1 " with a confirmation of "newpass1" passes the check, and the server stores the version with the trailing space. I could trim before sending instead, but that would silently change what the user typed and rule out intentional spaces. Requiring an exact match, spaces included, and sending the value as typed is simpler and honest. While I'm there, I'll close the writer and reader in finally blocks and reset response to null at the start of doInBackground so a failed call can't leave a stale reply behind.

In AccountTest I'll extend the mismatch case. A new password with a trailing space and a confirmation without it should raise pass_not_match, and the stored password should still be "secret1". After that, matching values should succeed and store "newpass1".